Every place that fetches a service from ServiceManager still casts the result by hand to the type it just passed in, for example DiagnoseService in the monitor's constructor and in getMonitorModule. These casts are redundant noise and should go everywhere, with behaviour left unchanged.

In NavMonitor, the private constructor and getMonitorModule both call ServiceManager.get(DiagnoseService.class) and then cast the result to DiagnoseService. The login interceptor and Nav.autoLogin do the same with AliMemberService. If ServiceManager.get is generic in the class argument, probably something like taking Class<T> and returning T, then each cast repeats what the compiler already knows. Before I delete the casts I still need to confirm that get really has that signature. If it returns Object, removing the casts will not compile.

This is a cleanup that should change no behaviour. The constructor still checks for null before it registers the CollectDiagnoseInfoAction. getMonitorModule still calls createModule without a null check, just as it does now. I am not changing that behaviour in this pass. I will go through the other callers of ServiceManager.get and drop their casts in the same pass. No new test is needed beyond a clean compile and the existing tests still passing.